The shape texture fill code still passes colours around as the old internal ARGB colour type, while the rest of the rendering package is moving to a single internal colour value type. Having two colour types means conversions and mismatched signatures wherever textures meet colour resolution. The texture fill should work with the shared internal colour type and keep its behaviour unchanged.

Today `prepareTexture` returns an `ArgbColor`. For brush type 0 it returns the `SolidBrush`'s own colour. For every other brush type it returns `ArgbColor.WHITE`. The render method passes that result straight to `shaderState.applyColor`. Other parts of the package move to `com.drarorel.tika.asp.words.internal.Color2`: `Color2.resolve`, `convertText` in the transforms, and `ImageSaveOptions`. So this file has to follow, or the types stop lining up. `SolidBrush.getColor()` and `applyColor` probably need to take the new type too, and I still need to check both.

The package already has its own abstract `Color2` for colour specs. Importing the internal class by its short name would therefore clash. I drop the `ArgbColor` import and spell the internal type out in full, as the other files in the package do. That is verbose, but it is clearer than an alias-like wrapper. The white fallback moves to the new type's `WHITE` constant. Elsewhere the old `DEFAULT_COLOR` maps to white in one place and black in another, so I check any default use here rather than assume. A test should confirm that a solid brush passes its own colour through and that a non-solid brush yields white. The texture setup behaviour for brush types 1 to 4 should stay as it is.